When the runtime reports a maximum heap larger than what fits in an int, the thumbnail cache is created with a wrong size, possibly negative. The cache size should be a correct positive one-eighth of the available heap on such devices.

Right now the ThumbnailLoader constructor casts Runtime.getRuntime().maxMemory() to int before doing anything else. maxMemory returns a long, so any heap limit of 2 GiB or more wraps around when cast. The division by 8 then works on a garbage, possibly negative, number, and BitmapCache receives a nonsensical byte budget. The comment's example of a 256 MB heap giving a 32 MB cache only works because that value happens to fit in an int.

I'll keep maxMemory as a long, divide by 8 while it is still a long, and only narrow to int at the end, since BitmapCache takes an int. This keeps the one-eighth rule and the comment's example unchanged. After the change, any heap limit below 16 GiB yields a correct positive size. Larger reported limits would still overflow the final cast, so that case probably needs a separate look. A test should check that a 256 MB limit gives 32 MB, and that a limit just above 2 GiB gives a positive one-eighth value.